The start journey test covers logging in from the launcher and visiting the work, album and mine tabs. It never checks what happens when the app is started again. A user who is already logged in should land straight on the main pad screen, not the login screen, and a test should guard this.

Today the StartTest test logs in and then walks the tabs, checking that the album screen shows AlbumFragment with 默认相册 and the mine screen shows MineFragment with 张明. The journey stops there. So nothing pins down the second half of J01/J05: after a successful login, a fresh start of the app should go straight to PadActivity. If saved login state were lost or ignored, this suite would still pass.

The cheapest way to cover it is to append the check to the existing test, because that test already has a logged-in session. I will start a new Phone, launch it, wait briefly for any network calls, and assert that the current activity is PadActivity. A separate test would have to repeat the whole login setup for no gain. I need to import phone.Phone and extend the class comment to say that a logged-in user goes straight on. The test pins down the resulting activity class, not any particular screen content.